Several names in the game's main class, and in the level-select classes that work with it, say nothing about their purpose. Parameters are called s, b and i. A field named frameCounter does not count frames; it holds the current 1024-millisecond flash phase. In the level-select code, some constructor parameters are written in the capitalised form of their own type names. All of this makes the sound, preferences and forcefield-flash code harder to read than it should be. The names should be made descriptive, and the game's behaviour, saved preference keys and logged events should stay exactly as they are now.

The main game class has a field called frameCounter. It is set to TimeUtils.millis() divided by 1024, and its parity decides whether the forcefield flash phase is on. It is not a frame count. It is a time-based cycle index, so the name misleads anyone reading the flash logic next to the comment about parity flipping every 1024 units. I'll rename it flashCycle. That matches the flashing and flashForcefield vocabulary around it, and the arithmetic and the even-phase check stay identical.

The public methods have the same problem with single-letter parameters. Both playSound overloads take s, which is really the base sound name that gets "sound/" prepended and ".ogg" or ".wav" appended. setTiltControl takes b, which is whether tilt control is enabled. saveLevelScore takes i, which is the level number used both for nextLevel and for the "levelscore_" key and the level_end event. I'm renaming these to name, enabled and level. I considered leaving the parameters alone and only adding javadoc. The doc comments already explain the ogg/wav fallback and the next-level rule, though, and they read better when the parameter names match the nouns they use.

Because only parameter and private field names change, callers need no edits. Java parameter names are not part of the call signature, and frameCounter is private. The string literals must not move: "tiltcontrol", "nextLevel", "levelscore_" plus the level, the "level_name" event key and the "playing sound:" log prefix. Renaming a variable inside a concatenation is exactly where a typo could change a persisted key, so I'll re-read each one. In the listener classes, LevelSelectRunnable's constructor parameter is currently spelled like its type, LevelClickListener. Once I rename it to listener, it shadows the field, so the assignment has to become this.listener = listener, or the final field is never assigned and the class does not compile. LevelClickListener's constructor takes a MainMenuScreen parameter with the type's own name. It is never stored, so I'll just rename it to screen and leave it unused.

No behaviour should change, so tests only need to pin down that nothing moved. saveLevelScore(2, ...) should leave a nextLevel of 5 at 5, saveLevelScore(5, ...) should raise it to 6, and the score should land under levelscore_ plus the level. setTiltControl should write the same preference key. A LevelSelectRunnable should keep the listener it was given. The project compiling cleanly should confirm the rest.